The AppSettings flag for the languages dialog is named shouldShowLanguagesDialog, but it really records the opposite. It becomes true once the user picks a language, and callers have to negate it. The misleading name invites bugs. Rename the getter and setter so they say what the flag means, with no change in behaviour.

Today PreferenceSettings.shouldShowLanguagesDialog reads the "SHOULD_SHOW_LANGUAGES_DIALOG" boolean with a default of false. LanguageAdapter.chooseLanguage sets it to true after the user picks a language. MainActivity checks !prefs.shouldShowLanguagesDialog() to decide whether to show the calendar-language choice. So the stored value means "a language has been chosen," and the existing comment has to warn that it defaults differently from the other shouldShow flags. I'll rename the accessors to hasChosenLanguage and setHasChosenLanguage in the interface and implementation, and update LanguageAdapter, MainActivity and FirstStartDialogsTest.

I'm deliberately keeping the preference key string as it is. Renaming the key would reset the flag for existing installs and re-prompt users who already chose. Flipping the stored meaning would need a migration. I'll rewrite the comment to note that the key keeps its old name. The test should keep asserting that picking a language leaves hasChosenLanguage true.